The paper analysis client's RxJava code is written against types with short letter names such as b0, e0, d0, g_2, b and a_2. These are just the standard RxJava 2 Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and the computation and Android main-thread schedulers. The code is hard to read and review, and it does not line up with the rest of the app, which already uses the io.reactivex packages directly. Please make this file use the real RxJava 2 types without changing any behaviour, including the public return type of scanBarcodeBitmap, so the SDK and app code match.

Today this client builds its async pipelines from aliased types. In the non-square image branch it concatenates three created observables. Each one crops the bitmap a different way (cropBitmap, then topCropBitmap, then bottomCropBitmap) and calls getCapturedPaperPic. The chain subscribes on the computation scheduler, observes on the main thread, and handles results and errors with two consumers. scanBarcodeBitmap returns an observable of Result. Its caller in the preview path subscribes the same way: computation for the work, main thread for delivery, and a consumer each for results and errors. The logic is sound. The problem is only the names it is written in.

The aliases map one to one. b0 is Observable, e0 is ObservableOnSubscribe, d0 is ObservableEmitter, g_2 is Consumer, b.computation() is Schedulers.computation(), and a_2.mainThread() is AndroidSchedulers.mainThread(). I can see this from the method shapes: create, concat, subscribeOn and observeOn; subscribe(emitter) on the source; accept on the consumers. The app side, such as the new message centre and state screens, already imports io.reactivex, so both sides can share one vocabulary.

I am choosing a straight rename over any rework. The concat of three crops carries meaning: the comment says the top and middle crops complete without emitting on some error codes, so the next crop is tried, and the bottom crop always emits. Moving to flatMap, or merging the crops into one observable, could change ordering or the first-result semantics. I am also not switching the scanBarcodeBitmap caller to a different scheduler, and I am keeping the checked-exception signatures as they are. The first source's subscribe has no throws clause and the later two do, and both forms are valid for ObservableOnSubscribe.

One edge case is the public signature of scanBarcodeBitmap. It goes from b0 of Result to Observable of Result. That only holds if b0 really is io.reactivex.Observable on the classpath. Any external caller that imported the alias still needs a look. The import list also needs care: b, the computation scheduler holder, has to become Schedulers, not be dropped, and nothing referring to the old f.b packages can be left behind.

Other files need the same treatment. The AiPaper analysis class uses the same aliases, plus o for Function and g0 for ObservableSource in its flatMap. It also calls OpenCV through i_2.initDebug(), which should become OpenCVLoader.initDebug(). TensorFlowTools.paperCoordinatesDataObservable and the classifier's recognizeBitmap probably return the aliased type too, so they have to move in step or the flatMap will not compile. Once every reference is gone, the build dependency behind the alias packages should go as well. Whether anything else still imports f.b needs a project-wide search.

A test should pin down behaviour, not names. For a non-square bitmap where the first crop yields a skip code, exactly one result should arrive, from a later crop, on the main thread, and the bottom crop should always produce a result. For scanBarcodeBitmap, an image with no code should emit a Result with empty text, never null. Errors should still reach the Throwable consumer and be logged. Beyond that, a clean compile with the alias packages removed is the main check.